Dialogs that offer a rewarded video, including the pass dialog, call an unclear helper, `k_2`, through the methods `f()` and `H(cb)`. Nobody reading them can tell that these check whether a rewarded ad is ready and then show it. The ad calls should read by their purpose, and behaviour must stay exactly the same.

Right now `FbPassDialog` does two things with `k_2.f()`. When it is true, the pass action hands its callback to `k_2.H(cb)`. When it is false, the setup hides `day2Group` and moves `confirmButton` up by 50. The same pair of calls shows up in `PassConditionDialog`, `LotteryDialog` and its refresh runnable, `LuckyPackDialog`, `SupplyDialog` and `DailyCheckinDialog`. The problem is not wrong behaviour. The name tells a reader nothing. I'm pointing every call site at `app.ads.AdHelper`, using `isRewardedVideoReady()` and `showRewardedVideo(callback)`. I'm not adding a local wrapper inside each dialog, because that would just copy the unclear name into every file.

The branches have to keep exactly the same meaning: readiness guards the show call, and the hide-and-move layout runs only when it is not ready. In this file the work is swapping the import and the two call sites, and updating the comment that names the old calls. Whether `AdHelper` is still a plain rename or does more than that needs a look. A useful test stubs readiness both ways. It checks that with readiness false the callback is never passed and `day2Group` is hidden. With readiness true, the callback is passed once.